Each screen test in the app's Robolectric suite carries its own small helpers for the same jobs: reading a view's text from an activity, reading a row's text from a list, counting a list's rows, dragging a refresh layout to load more, and making the backend unreachable. The replies test has its own text reader and leans on a list-based pull and an offline toggle, and the collection test has a private copy of the drag gesture. The helpers should live once, in the common test base, so every screen test reads the same way. The replies test's checks must stay the same.

The replies test opens a post from the plaza and checks several things in turn: the header fields, a first page of 15 replies, loading more to reach 17, posting a trimmed reply, its delete button, deleting it, and then the guest and offline paths. For header text it uses a private `shown(id)`, which calls `text(screen.getWindow().getDecorView(), id)`. For row text it uses `text(row(list, n), id)`. It counts rows through `list.getAdapter().getItemCount()`. It loads more with `pull(list, false)` and cuts the network with `offline(true/false)`. Those last two come from the community base class, or from something above it. The collection test has its own private `pull(boolean up)`. That method scrolls to the last row when pulling up, or to the first when pulling down, dispatches a DOWN, ten MOVEs and an UP on the refresh layout, and keeps its own `rows()` and `row()` helpers next to it. So the same gesture and the same lookups are written in more than one place, each with a slightly different signature.

I want these moved into `AppTest` so that every screen test shares them. The base has to offer text by activity and id, text by list, position and id, a row count, a pull-up on a given `SmartRefreshLayout`, and an online toggle. Once that exists, `shown` in the replies test is redundant and I delete it. Each call then becomes `text(screen, id)`, `text(list, n, id)` or `count(list)`. The collection test's private gesture and row helpers can go as well, and it only needs to keep a field for `R.id.live_refresh`. The my-posts test moves from `CommunityTestBase` to `AppTest` and takes the same helpers.

For the pull, I pass the `SmartRefreshLayout` in directly rather than finding it from a list plus a direction flag. In the replies screen the layout is the recycler's parent, so `(SmartRefreshLayout) list.getParent()` is enough. Other screens look it up by id. Taking the layout makes the helper independent of each screen's view ids, and naming it for the one direction the tests use reads better than a bare boolean at the call site. If the layout ever stops being the direct parent, the cast fails loudly, which is what I want. The helper still has to scroll the list to its last row before dragging, otherwise SmartRefresh won't start a load-more. I need to make sure the shared version keeps that step.

For the network, `online(false)` points the `backend.url` system property at the server's base url plus `/offline`, a path the server answers with 404, so every request fails. `online(true)` restores the plain base url. The replies test's failure case depends on this. With the app offline, opening post 1017 has to show the fail panel and hide the progress view. Once online again, a tap on the fail text reloads 15 rows. A load-more while offline has to produce the toast "加载失败，请检查网络重试", and a load-more after coming back has to reach 17 rows. Because the flag flips from a boolean to its opposite, I have to invert every call carefully. Per the helper's contract the next test starts online again, but I still need to check that the property really is reset between tests.

The row-text helper has to scroll the row into view and lay out before reading, as the collection test's `rowView` did. Otherwise row 16 of a 17-row list may have no view holder. `row(list, n)` itself stays in use wherever a test needs a view rather than text, for example to check visibility on `pl_item_delete` or to click it.

The assertions themselves must not change, and that is what the tests pin down. The texts, the counts of 15, 17, 14 and 1, the toasts, the 19 replies in the seed after posting, the absence of "说得好" after deleting it, and the guest being sent to `LoginActivity` with the typed text kept all stay as they are. Only the way the tests reach the views changes.